The banner callback methods have misleading names. A banner click is reported through onNgsLoaded, and a failure through onNgsFailed. That makes the click-to-reload path hard to follow. Give the callbacks names that say what happens, so readers of the adapters and of AdManager understand the flow.

In AppLovinAdapter, the click listener's adClicked calls bannerCallback.onNgsLoaded, and the failure path calls onNgsFailed after clearing bannerAvailable. The comment explains that clicks go through onNgsLoaded and that the manager answers by reloading the banner. So the name says "loaded" when the event is a click, and the purpose is a reload. "Ngs" is also unclear. I will rename the two interface methods to onBannerReload and onBannerError. I will not split out a separate click callback, because AdManager's only reaction is the reload, and that would widen the interface for no gain.

This is a rename of the BannerCallback interface, so every implementer and caller has to move together. That means AdManager's overrides, FacebookAdapter's onError and onAdClicked, the interface Javadoc, and the comments in both adapters. Any other reference to the old names should be searched for before I finish. Behavior should stay identical, including AdManager's empty error handler. The build compiling, and a click still triggering a reload of that provider, is the main thing to confirm.